The tab slider binding class does not line up with the AndroidX data binding library. Its constructor parameter type, its view-mapping call, its root tag key and its lifecycle methods all use short, unclear names (f_2, a_2, h, g, i, a) instead of the library's own API. As a result the class does not build cleanly against the library, and the framework cannot drive its rebinding. It should plug into standard data binding like any normal binding. It should keep its current behaviour: the same views, the same root tag and the same dirty-flag handling.

Right now the class takes an f_2 and maps six view slots through ViewDataBinding.a. It tags the root under a_2.dataBinding and then calls h(). That method sets dirtyFlags to 0x2 and calls i(). g() reports pending work while dirtyFlags is non-zero. a(int, Object, int) returns false, and the no-argument a() just clears the flags. These are clearly meant to be the library's invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The @Override annotations only hold if a base class declares those short names, though. Against the real ViewDataBinding, the abstract methods are left unimplemented and the framework never calls into this code. That mismatch is the whole problem.

I could keep these names and add small bridge classes or methods under f_2 and a_2 that forward to the library. That would keep the unclear names alive and add another layer to maintain. Instead I will name the real types directly: DataBindingComponent for the parameter, ViewDataBinding.mapBindings for slot mapping, and androidx.databinding.library.R.id.dataBinding for the root tag. The lifecycle methods get their library names. The two overloads called a need care. The three-argument one becomes onFieldChange and the empty one becomes executeBindings, so they don't get swapped. The slot count of 6, the cast order, the 0x2 value and the empty binding body all stay the same.

The same fix is needed in the sibling bindings: the app bar toolbar, course item and course detail bindings. In the ones that bind text, the c_2.a call becomes TextViewBindingAdapter.setText. Other generated-style bindings in the project probably need the same pass. A test should inflate the tab slider layout and check that DataBindingUtil.getBinding on the root returns this instance. It should also check that hasPendingBindings is true after construction and false after executePendingBindings, and that the tabs, toolbar and pager fields are non-null with the expected types.